The node-phase kind check is still called through its old name, `hasKind`, in the rect-cache paths of RenderScheduler. The class that provides it has moved to a shorter name, `has`, so these callers no longer match it. Update them so the scheduler compiles and still passes the same kind flags for each node.

RenderScheduler asks `nodePhase` whether a node has kind bits 1024 and 16 in two places. One is the call to `ActivityResultController.insertWithDefaults`, which appends a new rect-cache entry with the parent id (-1 for a root) and whether a rect callback is registered. The other is the branch that sets `node.inRectList = true` and computes `hasKind1024` and `hasKind16`. Both call `hasKind`. Since the phase type is moving to `has`, probably as part of a wider rename in other files, these calls have to follow it or the code will not build.

This is a pure rename. The bit values 1024 and 16 stay as they are, the argument order stays, and the `IdCallbackMap.containsKey` check stays. I keep the local variable names `hasKind1024` and `hasKind16` so the change stays small. I still need to search the project for any other `hasKind` callers. A test should confirm that rect-cache entries record the same kind flags as before for nodes with and without those bits set.